The process list screen gets each row's package name from the running tasks, by index. Current Android reports only the calling app's own tasks, so rows show the wrong app's name and icon, or break when there are fewer tasks than processes. Each row should show the app that owns its process.

In ProcessActivity, the code asks for running tasks, and if that list is non-null it loops over getRunningAppProcesses. For each process it takes the package name from pids.get(i).topActivity. Processes and tasks are two unrelated lists. On current Android, getRunningTasks returns only our own tasks, so index i has no matching task past the first entry. The label and icon then come from the wrong package, or the get runs past the end of the list. The fix is to read the package from the process itself, recentTasks.get(i).pkgList[0], and use that same packageName for the icon lookup. I am keeping the null check on the task list, since that behaviour is documented in the comment. I am not looking for a matching task per process, because the tasks no longer carry other apps' packages at all.

The test helper in ProcessListTest currently builds one task per process with a matching package. That hides the bug, because the index lookup happens to line up. I am changing it so it sets a single task whose topActivity is our own ProcessActivity, the way current Android does, while still listing every process. The tests that list several processes then need the row count to match the process count, and each row should carry its own process's package as the description and its own pid as the index.